Several comments describing how the shared loading dialog is reused or replaced are hard to read. Some lines run past the project's usual width, and a few sibling files still refer to an unclear "N" flag or an "h()" call where they mean isAdded() and show(). Each comment should fit the line width and name the real calls, so readers can follow the reuse-or-replace logic.

In this fragment, the comment above the dialog == null check explains three cases. With no stored dialog, a new ProgressDialog is created and stored. With a stored dialog whose isAdded() is false, that same dialog is used. With a stored dialog whose isAdded() is true, it is dropped and replaced. In every case LoadingDialogManager ends up holding the dialog passed the "Loading" tag. The content is accurate, but two middle lines are longer than the others and break the width the rest of the block keeps. That probably happened when "isAdded()" was put in place of shorter wording. I only reflow the lines here. Every word stays, in the same order, and the branch logic below is untouched.

The same cleanup applies to the sibling handlers. Most need the same reflow. Where they still say "N" or "h()", they should say isAdded() and show() to match the code right below them. No behaviour changes, so no new test is needed. The build should still compile cleanly. The remaining files are probably the same kind of edit, but they still need a look.